Lint and the IDE flag redundant casts wherever a `findViewById` result gets cast to the field's view type. These casts are noise now that the call is generic. We want them gone across the activities and adapters so view binding reads cleanly and the warnings go away.

In `initViews`, `toolbar`, `recyclerView` and `progressBar` are assigned by casting the result of `findViewById` to `Toolbar`, `RecyclerView` and `ProgressBar`. The neighbouring `searchView` and `privacyText` lines already rely on inference and have no cast. Since `findViewById` is generic, the target type is inferred from the field, so the explicit casts are redundant. The same pattern shows up in `TrackSearchActivity`, `TrackPlayActivity`, `SecondActivity` and `SearchResultAdapter`'s view holder, so I'm doing the cleanup consistently across all of them rather than only here.

Behaviour shouldn't change. A wrong view type for an ID would still fail, just through the inferred cast instead of the written one. One thing to watch for is any call site where the result goes into a variable of a different type, or where it's used inline without an assignment. There inference would need a type witness. None of these lines are like that, since each assigns straight to a typed field or local. No new test is needed. A compile plus a launch of each screen to confirm the views bind is enough.